Both base activities, NewBaseActivity and ImmerseBaseActivity, define a public getBaseContextAlias() that only returns super.getBaseContext(). Subclasses call this alias where the standard getBaseContext() would do. Readers have to check what the alias does before they can trust it. The goal is to drop the indirection and use the standard Android call everywhere, with no change in behaviour.

Right now getBaseContextAlias() in NewBaseActivity and ImmerseBaseActivity returns super.getBaseContext(). Neither base class overrides getBaseContext(), and as far as I can tell the subclasses don't either. That means calling this.getBaseContext() resolves to the same implementation, and swapping the alias for it changes nothing. I'm removing the method instead of keeping it as a thin wrapper, because it adds no meaning. Its name is also unclear about why it exists. After removal, the Context import in both base files is unused, so I'll drop it too.

Since the method is public and inherited, every caller has to change at once or the build breaks. That includes EnrollListActivity, SearchSchoolFirstActivity, ProbabilityTestActivity, VolunteerFormActivity (including its qualified VolunteerFormActivity.this calls), and any other subclasses. I'll search the whole project for the name. If any subclass does override getBaseContext(), the swap would alter behaviour, so that needs a look. A compile check is the main test. A quick check that USER_ID and STUDENTS_ORIGIN still load with the "广东" fallback would confirm nothing shifted.